When the pie chart is set up, its slices should grow from nothing to their full angle with an entry animation, and the animation should finish within a few seconds. Today that outcome is not pinned down, so slices that stall part-way or never grow could go unnoticed.

The pie chart's setup goes through PieChartFragment.setupChart, given the activity and its controller. The chart's animator keeps a vertical scale, scaleY, that the drawing probably multiplies into each slice's sweep angle. If the entry animation is not started on setup, or never reaches its end value, the slices are drawn short of their full angle or not at all. I want setupChart to start an animation that leaves scaleY at 0 right after setup and brings it to exactly 1 once it finishes.

In ChartsTest, I start the main activity harness and look up the pieChart view. I call setupChart on a new PieChartFragment. Then I assert that scaleY is exactly 0, idle the harness three times, and assert that it is exactly 1. Both checks use zero tolerance, so the animation must land on its final value and not just get close. The test can only run if setupChart, chartAnimator and scaleY are reachable from the test package, so I still need to check their visibility. I also need to check that the animation is short enough to finish inside three idle steps.